When a channel manager replies in a chat that is not on screen, an in-app push pops up even while the messenger itself (for example, the lounge) is open. That push covers the messenger's own UI. It should only appear while the messenger is closed.

Right now the socket handler upserts the incoming message into UserChatStore when it is not older than the last one. Then it sets an InAppPushItem whenever the sender is not "User" or "Veil" and the message's chat id differs from the chat currently held in ChatStore.get().messages. The only thing it checks is which chat is on screen, so a reply arriving while the lounge or chat list is showing still produces a push over the messenger. I'll add one more condition: GlobalStore.get().messengerState.get() must be false. I'm leaving the chat-id comparison in place, and I'll update the comment so it explains why the push is skipped.

A test should open the lounge and have a manager write in one of the listed chats. It should wait until UserChatStore holds the reply, then assert that InAppPushStore's item is still null. That confirms the message still reaches the store while no push is shown.